On the coin address list screen, when the session expires and the user is sent to log in, coming back after a successful login leaves the list unchanged. It should reload instead. Also, a refresh after adding or editing an address should not leave stale rows visible while the reload runs.

Right now, when the list request reports unauthorized, `onUnauthorized` calls `LoginRedirect.logoutForResult(context5, 10005)`. But `onActivityResult` only reacts to request codes 200 and 402 with `RESULT_OK`. After the user logs back in, the 10005 result is ignored and the list stays whatever it was when the session ended, probably empty. The comment there even says 10005 is not handled. The simplest fix is to treat 10005 like 402: clear `addressList` and call `loadAddressList()`. I'll fold it into the existing 402 branch instead of adding a third identical one, and update the comment to match.

Both branches clear `addressList` but never tell `addressAdapter`, so the adapter briefly holds a count that no longer matches the backing list until the load appends and notifies. I'll call `notifyDataSetChanged()` right after each clear. A cancelled login (not `RESULT_OK`) should still do nothing. A test should check that a 10005 `RESULT_OK` result reloads the list exactly once, without duplicate rows, and that a cancelled result leaves it alone.